In the photo-text (照片拼字) style editor, tapping a style marks it as chosen even when the tap is refused. A user who is not logged in and is sent to login, or a non-VIP user who taps a VIP style and gets the VIP dialog, still ends up with that style highlighted. Pressing 完成 then hands back the refused style's position. A refused tap should leave the earlier choice in place, both in the highlight and in the position returned. Only a style that is actually previewed should become the chosen one.

Right now the item click listener in ZppzEditActivity first sets selectedPosition to the tapped index, clears the choose flag on every ListBean in styleList and sets it on the tapped one. Only after that does it run the checks. If UserUtils.logState() is false it calls GoToLogin(). If the style isVip and the user is not a VIP, it calls showVipDialog. In both cases the selection has already moved. So the adapter's marks and the position that 完成 sends back point at a style the user never got to preview.

The fix is to update the selection only on the paths that reach showPreview. I could repeat the clearing and setting in each branch that previews, but there are two of them, the free style and the VIP-for-VIP one. Moving the update into showPreview itself is simpler, and it also covers the initial preview if showPreview is what applies the "position" extra on entry. That call probably still needs a look to confirm. The listener then passes the tapped position straight to isVip and showPreview and no longer touches selectedPosition. The field comment should say it changes when a style is previewed, not on every click. Any adapter refresh that was already happening should keep working, since the marks are still set in the same flow, only later.

A test should tap a VIP style as a non-VIP user, then log out and tap again. It should check that the marks remain true, false, false, and that 完成 returns position 0 in the result intent.